When a SQL Server table type is migrated to DM, every column of the generated OBJECT type gets the type-level precision and scale instead of its own. A decimal(10,2) column loses its length, and int or datetime columns can pick up lengths DM rejects. Each column should keep its own precision and scale, and only where the destination type accepts them.

In the table branch of the type definition builder, the loop over `sourceType.getColumns()` maps each column to `destTypeName`. It then appends `sourceType.getPreision()`, and `sourceType.getScale()` when that is positive, whenever the type-level precision is positive. Those values belong to the table type, not to its columns, so every column gets the same length or none at all. Even a column's own values could not be appended blindly: sys.all_columns reports precision 10 for int and 23 with scale 3 for datetime. Emitting those would give `INT(10)` or `TIMESTAMP(23,3)`.

So I read the precision and scale from the `Column`. I add precision only when it is positive and `SQLUtil.canModifyPrecision(destTypeName)` holds. I add scale only inside that, when it is positive and `SQLUtil.canModifyScale(destTypeName)` holds. Keying off the destination name seems better than filtering on source type names, which is probably what those helpers are for. The comma handling stays as it is, and the comment needs updating to match. A test should build a table type with qty int(10,0), price decimal(10,2) and added datetime(23,3). It should assert the definition ends with `AS OBJECT( QTY INT, PRICE DECIMAL(10,2), ADDED TIMESTAMP)`.